In the school area list, each row's nested list of items is updated by a background diff that is not tied to the row. When rows are rebound quickly, for example while scrolling, an older diff can finish after a newer one and put stale or mismatched items into the nested list. Only the diff from the latest bind should ever apply.

Right now, binding a row in SchoolAreaAdapter starts an observable that computes a SchoolItemDiffUtilCallback on a background scheduler. Its onSubscribe ignores the Disposable, and onNext hands the result to the nested SchoolAreaCryogenAdapter through setNewDiffData. RecyclerView reuses views, so the same nested adapter can be rebound to a different area before the earlier computation ends. Nothing cancels the older job, so whichever result arrives last wins, and that may not be the newest bind.

I plan to keep one pending Disposable per nested adapter in a WeakHashMap keyed by the adapter. In onSubscribe I put the new job and dispose any previous one. In onNext I drop the entry before applying the result. Weak keys alone do not stop a gone adapter from staying alive while it is in the map, because the Disposable stored as its value still reaches it through the observer that uses it. I could hold the Disposable as a tag on the view holder, but the map keeps the bookkeeping inside this adapter. Error and complete paths probably should clear the entry too, which still needs a look. A test should rebind one nested adapter twice with a slow first diff, then check that only the second result is applied.